The app-jobs test that checks how the server address is chosen at startup uses made-up addresses in a private network range. These values look like real internal hosts, and some environments may treat them as such. The test should use loopback addresses instead while still checking the same thing: that the first address in the configured list is used, and that a saved address takes priority over the list.

Right now the test sets UserApp.serverAddrList to two entries separated by a newline. It then checks that getOriginalServerAddr returns the first entry. After that it calls setServerAddr with a third address and expects getBaServerUrl to become "http://" + that address + "/", because a saved address wins over the list. The values are only opaque strings in the 10.x range. I want to switch them to loopback addresses so the fixture clearly points at nothing external. Keeping the ports 81, 82 and 83 lets each entry stay distinct.

I'm leaving the test's structure and assertions alone. That includes the login props, the cookie, the city checks and the expected TestLibLoader calls. I'm not adding a new shared constant either, because the addresses appear only in this test. The things that must still hold: the first entry is chosen from the newline-separated list, and the saved address overrides it. The URL format also stays the same, with the http:// prefix and a trailing slash. Whether initApp actually tries to reach the chosen address probably needs a look, but loopback makes that harmless either way.